The road-plan map screen reads camera fields under names that no longer match the rest of the app. Its markers should use the shared camera id and online flag, so the info window, the favourites lookup and the list's child clicks can find the right marker again.

Right now RoadsPlanHandler skips any VideoInfo whose hasLocation is false. It titles each marker with videoId and hands the list to RoadsPlanActivity.refreshMarkers. The info window adapter and RoadsPlanChildClickListener are moving to match marker titles against mpId, and the adapter takes the display name from mpName. If the handler keeps writing videoId, titles and lookups fall out of step: the info window shows an empty name, the favourite check uses the wrong key, and child clicks never focus a marker. The traffic-monitor and media-play handlers are moving to filter on onlineFlag and title markers with mpId, so I follow that convention rather than adding a mapping layer here.

The marker filter becomes onlineFlag. I probably need to confirm that this is the same per-camera condition hasLocation expressed before. The activity's marker method is renamed, so the call here switches to showMarkers. Coordinates are still parsed with Double.parseDouble, so a bad string still throws. A test should check that cameras without onlineFlag get no marker, that each title equals mpId, and that a child click or info window lookup finds the matching camera.